The write-permission dialog test resets the main screen's per-process startup request counter to zero after each run. That wipes out whatever count the other tests in the same process built up, so they can behave differently depending on test order. The test should leave that state exactly as it found it.

Right now the @After teardown in WriteStoragePermissionDialogTest forces FileBrowserActivity.startupDialogCount back to 0. The counter is static, so it lives for the whole process, and the main screen uses it to count its startup write requests. Other test classes in the same JVM also start that screen. If they run after this class, they see a counter that differs from what their own earlier runs left behind. Setting it to zero assumes every other test expects a fresh process, and I probably can't count on that.

I'd rather snapshot the value when the test instance is created, in a final field read from FileBrowserActivity.startupDialogCount, and restore that snapshot in releaseApplication. That undoes only what this test did. Separately, DrawerTapTest should grant read and write storage permissions before it launches, so it doesn't depend on the dialog or the counter at all. A useful check is running these classes in either order within one process and confirming the drawer tests still pass.